The splash screen's "Get Started" button does not reliably open sign-in. The screen should bind its views properly: tapping the button should start MainActivity without finishing the splash. Other screens and list holders that bind views the same way should work too.

SplashActivity$$ViewInjector exposes inject and reset only as static methods on a plain class. The inject method looks up R.id.get_started and attaches a DebouncingOnClickListener that calls getStarted. The ButterKnife runtime probably finds the injector by class name, creates an instance and treats it as ButterKnife.Injector. A class with static methods that implements nothing does not fit that, so the binding probably never runs and the click is not wired. The fix is to declare the class as implementing ButterKnife.Injector<SplashActivity> and to make inject and reset instance methods. Their bodies stay the same.

Keeping the static methods and adding bridging wrappers would leave two entry points for one job, so I am not doing that. The same mismatch affects every injector, so I also change DeepLinkActivity, MainFragment, PortalFragment, ListFragment and both ListingAdapter holders. For a Robolectric test, a click on get_started after setup should start MainActivity and leave the splash running. A stored user should go straight to ListActivity and finish the splash.